The parser test panel in the add-parser dialog has two problems. Its date check columns hold parse-result values, but they are not drawn with the status renderer the rest of the table uses, so the pass/fail state of each date check does not show the way it should. The panel also still refers to the main window, dialog, UI helper and log table by their old names and methods, which the rest of the application no longer uses. The panel should compile against the current names and show the date check results with the same status styling as the other columns.

Today the panel builds a LogTable2, gives it a LogRecordTableModel through setSource, and installs a DateStatusRenderer with setRenderer. That renderer probably reaches only the columns the table wires it to. JTable picks cell renderers by column class, so cells of class DateParseResult probably fall back to the default renderer and show plain text instead of the status look. My fix is to register the table's own renderer as the default for DateParseResult, right after setRenderer so that getRenderer returns the renderer just installed. I could set the renderer on each date column by index, the way the sizing code looks columns up, but a class-level default is less fragile. It does not depend on column order or count, and it still applies if the table model rebuilds its columns.

The rest is alignment with names that have moved elsewhere. The owning dialog is now AddParserDialog, in the field and the constructor. The singleton used for the table's parent is MainFrame.getInstance(), as it is in the help frame and the text area. The document listener helper is UiUtils.createDocumentListener, which the level dialog and HTML settings panel also use. The model setter is setLogModel. In the reload task, getRenderer now returns a type called LogDateFormat; why it has that name is unclear, but the code uses it as the renderer. The parser that produced the rows is handed to it through getOwner().fileParser instead of getParserHolder().parser. The renderer must still get that same parser before setRows and refresh run, so the date status matches the rows.

A test should check that a cell of class DateParseResult in the parsed table is drawn by the installed status renderer and not by the JTable default. It should also check that after a reload the renderer's owner holds the parser that produced the entries. Other code that calls ParserTestPanel with a dialog argument still needs a look to confirm it passes an AddParserDialog.